Some names in the history and place-sharing code are misleading. The map in GoesTo that is written under Authenticated_to/Authenticated_By holds place names, not notifications. History_Page's GoesTo field is called historyModel, which hides what it is. Both should be renamed to match what they hold, with no change in behavior, so the code is easier to follow.

In GoesTo, the method builds a HashMap called notify. Each entry in places becomes a key with an empty-string value. The method writes that map to users/userPhone/Authenticated_to/Places/user and to users/user/Authenticated_By/Places/userPhone, then clears it. Nothing here is a notification, so I'm renaming the local to placeMap. It is local to the method, so the rename stays inside it. The database paths, the keys and the empty values stay exactly as they are.

The History_Page field historyModel is typed GoesTo, so I'm renaming it to goesTo. HistoryDataListener2 calls chat through holder.page.historyModel, and I'll update that call. Other users of the field probably exist, so I'll search the whole project for historyModel before building. The build is the real check here. Any test only needs to confirm that the same place map still lands at both Authenticated paths.